The sign-out screen loads its reasons through an unchecked cast of the user repository's settings call to a Single of SignOutReason lists. The cast hides type mismatches until runtime and keeps an otherwise unneeded import. The call site should rely on the repository's declared return type so the compiler checks the types.

In SignOutViewModel, the code that starts the reasons load takes userRepository.fetchMyInfoSettings(), forces it to Single<List<SignOutReason>> with an unchecked cast, and then moves to the main thread and subscribes ReasonsLoadedAction and the error handler. The cast is the only reason the rxjava3 Single import is in the file. I probably want the repository method to declare the Single<List<SignOutReason>> type itself. That way the call site compiles without the cast, and a wrong type fails at build time instead of as a ClassCastException inside the subscriber. The same clean-up applies to RewardInfoViewModel's fetchPartnerTimes cast, and it seems to go along with related repository signature changes.

I'm keeping the chain after the call as it is: observeOn to the main thread, the same subscribe targets, and adding the disposable to compositeDisposable. Once the cast is gone I drop the Single import. A test should confirm that the loaded reasons reach ReasonsLoadedAction and that errors still go to ReasonsLoadErrorHandler.